Each HTTP request made through HttpConnectionUtils leaves its client connections and response reader open after it finishes, so resources pile up over many requests. Cancelling a connection can also crash when no client exists yet. Finished or cancelled requests should release everything cleanly and never throw.

Right now run() executes the request, and on failure it posts DID_ERROR to the handler. It then calls ConnectionManager.getInstance().didComplete(this) but never shuts down the httpClient's connection manager. Only destroyConnection() does that shutdown, and it dereferences httpClient unconditionally. If a queued request is cancelled before run() has created the client, httpClient is probably still null, and that call throws. The response-processing method reads lines into result from a BufferedReader, br, and never closes it, so the underlying stream stays open.

I'll shut the connection manager down at the end of run(). It sits after the try/catch, so it runs on both the success and error paths. I'll close br once the read loop ends, before the DID_SUCCEED message is posted. In destroyConnection() I'll guard the shutdown with a null check and keep the didComplete call as it is. I still need to check whether httpClient can be null when run() reaches its shutdown, for example if creating it fails. A test should cancel a connection that never started and confirm nothing throws, and it should confirm a completed request leaves no open connections.